The patient app's HTTP posts go through a helper with the odd name `HttpUtils_2`. It is used by ForgetPwdActivity and by many activities and fragments. The project should have one plainly named `HttpUtils` helper for these calls, so the code reads clearly and callers are consistent.

ForgetPwdActivity imports `com.welterio.common.utils.HttpUtils_2`. Its background request (type 6, with the mobile number) calls `HttpUtils_2.executePost(URI, params)` and hands the JSON string back through `runOnUiThread`. The same import and `HttpUtils_2.executePost` call appear in RecommendedDoctorActivity, SettingsActivity, AllDoctorListFragment, MyDoctorListFragment, SelectHospitalActivity, RegistFromWxActivity, FeedBackActivity, MainActivity, BloodPressureTestTodoFragment and BloodTestTodoFragment. Why the helper carries the `_2` suffix is unclear. Its callers, though, only need `executePost` with a URI and a list of `NameValuePair`, returning a string.

I'm moving every caller to `HttpUtils.executePost`, keeping the same arguments and result handling. I am not adding a forwarding wrapper, because a wrapper would leave two names in use. Each caller needs both its import and its call site changed. I still need to confirm that `HttpUtils` in the common utils package has a matching static `executePost` signature. I also need to confirm it returns null on failure, since several callers check for null, and that no other references to `HttpUtils_2` remain. A test should check that the forgot-password post still sends type 6 and mobile, and that a null response is still handled.